When the search screen opens, its search field should already be expanded and ready for typing, not collapsed to an icon the user must tap first. The search test should protect this, so a later change cannot quietly bring back the extra tap.

Today the search test calls openSearch() and goes straight to search("liman"), then checks that one matching product appears and opens. The search helper probably expands or fills the SearchView itself. If so, a page that shows the field collapsed to an icon would still pass. The test never looks at the field's state at the moment the page opens.

I will read the state right after openSearch() and before search(), since the helper may change it. I find the toolbar by R.id.tbar, take the R.id.action_search menu item's action view as a SearchView, and assert with assertFalse that isIconified() is false. That needs the assertFalse import. I prefer this over checking focus or whether the keyboard is showing, because those are less dependable under Robolectric, while the iconified flag is a plain property. The search page's menu setup probably also has to expand the view when it opens. That still needs a look to confirm it does so in every place where the page builds its menu.